On the photo review screen, each item has two buttons and exactly one of them should be active. The wrong one is active in both modes. In keep mode an already selected item gets the first button instead of the second, and the same swap happens outside keep mode. Users end up tapping a button that redoes the current state instead of being able to toggle it.

Right now `firstEnabled` is `keepMode ? selected : !selected`, and `secondEnabled` is always `!firstEnabled`. In keep mode the second button is labelled "Behalten" and uses `KEEP_COLOR`, which makes it the keep action. With the current logic a selected item in keep mode enables the first button, and the second button only lights up for an unselected item. That is backwards. Outside keep mode the labels swap places, and the same inversion follows them. So the fault is the polarity of the condition, not the labels or how the buttons are laid out.

The smallest fix is to invert both arms, giving `keepMode ? !selected : selected`. Deriving `secondEnabled` as the negation still guarantees that exactly one button is enabled, so it needs no change. I'll also fix the two comments that describe the mapping, so they match the new behaviour. A test should check all four combinations of `keepMode` and `selected` and assert which button is enabled in each.